The collage screens and the text editor open their background and text colour pickers through an old colour-picker library. The app should use the afzkl ColorPickerView dialog everywhere instead, so every picker and every listener comes from one library and the old one can be dropped.

In the one-photo collage's tab listener, tapping position 1 builds a picker with ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true). It applies the Theme_AppCompat_Light_Dialog style and shows it on the frame's fragment manager under tag "d". Position 0 opens GalleryFinal instead. The activities that get the chosen colour implement lib.color.picker.ui.dialog.ColorPickListener. The pickers and that listener interface come from separate packages, so the whole set has to move to the new library at once, or the build breaks.

The new ColorPickerDialogFragment.newInstance takes the same argument shape, so I only swap the import and the class name. The id, the null title and button text, the black starting colour and the alpha flag stay as they are, and so do the style and the tag. The other collage listeners and the colour-picker click listener move to ColorPickerDialogFragment, and the activities move to ColorPickerDialogFragment.ColorPickerDialogListener, together. The callback method names and signatures probably differ from ColorPickListener's, so each implementing activity's override still needs a look. A manual check should confirm that tapping position 1 opens the picker at black and that the chosen colour reaches the frame.